Sending my resource to a chosen contact from the contact-picker screen often fails without telling the user anything. The token request seems to ignore the user it is for, and when the token or the contact-ID lookup fails, nothing appears on screen. Sending should work reliably, and any failure should show a short "send failed" style message so the user knows to try again.

In ChooseContactFragment, getToken builds a RequestParams holding yongHuId but then calls MyApplication.ahc.post with null instead of that params object. The gateway's huoQuToken endpoint therefore never learns which user is asking, which probably explains why tokenStr often stays unset. Separately, the user-ID lookup callback only acts when huoQuYongHuIdJiHe.getCode() equals "1" and calls sendMyRsource. A non-"1" code does nothing, and onFailure only calls super, so every failure path is silent. sendMyRsource then starts building the faSongWoDeZiYuan request without checking whether tokenStr exists.

The fix starts with passing params instead of null. For the lookup, I add an else branch and an onFailure toast, both "发送失败", using the existing SuperToastManager with Toast.LENGTH_SHORT. In sendMyRsource I guard on a null tokenStr before the progress dialog is created, so no dialog gets shown and left open. The guard toasts "token获取失败", calls getToken again, and returns. I prefer re-requesting the token over failing outright because the user would otherwise have to leave and come back. The retry is not chained back into a send, though, so the user still has to tap send again. A test should check that the token request carries yongHuId, that both lookup failure paths show the toast, and that a null token triggers getToken without any send request.